After logging in with a mobile number, pressing back on the main screen can return to the login flow instead of leaving the app. Separately, opening the country-code picker before a phone number is set crashes the screen. Both should just work.

In `LoginMobileNumberActivity`, after the user info and tab config are cached, the code builds the main route and navigates to it without any flags, then calls `finish()`. That removes only this screen. Any earlier login pages stay in the task, so back from main probably lands on one of them. The WeChat path in `LoginSession` has the same gap. I'm adding a shared `MAIN_ONLY` constant there, `FLAG_ACTIVITY_NEW_TASK` or'd with `FLAG_ACTIVITY_CLEAR_TASK`, and applying it in both places. Finishing each earlier activity one by one would be fragile, and one constant keeps the two entry points consistent.

The country dialog crash comes from passing `phoneNumber` to `CountryCodeDialog2`. That field is `lateinit`, and its own comment says it is read when the dialog opens and throws if unassigned. The dialog's third argument should be the code, so I pass `iosCode` instead and trim the comment, since the dialog no longer reads `phoneNumber`. I still need to check that `iosCode` is always initialised when the dialog opens.

A test should check that back from main after either login path leaves the app, and that the picker opens on a fresh screen with no number entered.